The pull-to-refresh indicator in the recipients list picks its colors through the unclear short accessors y() and t() on the Material color scheme. These break easily and hide which theme roles are meant. The indicator should clearly use the theme's surface color for its background and primary for its content.

The PullRefreshIndicator call in RecipientsListKt takes its background and content colors from materialTheme.getColorScheme(...).y() and .t(). Nothing in those names says which role each one is. Judging by where the same accessors appear elsewhere (t() is the link and button color, and pairs with onPrimary), t() is probably primary and y() probably surface. Several other composables in the project make the same kind of calls, so I am resolving them together by the roles they are meant to have.

For each one I will make a reflective call, Jvm.<Long>callOn, on the color scheme with the mangled getter names getSurface-0d7_KjU and getPrimary-0d7_KjU. A direct Java call would not work here, because the value-class getters are mangled. The argument order, the refreshingFlags | PullRefreshState.$stable << 3 mask, the default mask of 32, and the group-closing order all stay the same. A check should confirm the indicator still shows the surface background and the primary arc, and that composition stays balanced.